CurrentLocationCallback is cluttered in a way that hides what it does. After it delivers a location, its cleanup step sits inside a try/catch for RemoteException. That exception can never be thrown there, and the catch swallows it silently. The field holding the client is also named listenerHolder, which is misleading. The class should read plainly and keep exactly the same behaviour.

Right now, after trySetResult hands the location to the task, the callback enters a try block. That block opens with an unreachable `if (false) throw (RemoteException) null;`. Its only purpose seems to be to make the RemoteException catch compile. Next it copies listenerHolder into a local named client. It then checks TextUtils.isEmpty("GetCurrentLocation"). Finally it calls removeListener with a ListenerKey built from this callback and that string, plus a throwaway TaskCompleter. The catch block is empty. If removeListener declares no checked RemoteException, and it probably does not, since only the fake throw makes the catch legal, then the try/catch is just noise. I will drop it together with the unreachable throw and the android.os.RemoteException import. The check, the key and the removeListener call stay as they are. I will also rename the field and the constructor parameter to client, so the local copy is no longer needed.

The literal-string isEmpty check is odd. I am keeping it as is rather than deleting it, so the behaviour stays identical. Renaming a public final field can break outside readers of listenerHolder, so I need to check the call sites across the project. The related ListenerRegistrationCall cleanup, which drops redundant casts and a dead local, follows the same spirit. A test should pin down two things: delivering a location completes the task with it, and removeListener then receives a key equal to one built from the callback and "GetCurrentLocation".